A dictionary series config loses its left table when it is saved and loaded again. After reading it back, the left table is gone, so the generated SQL no longer has its FROM table. The left table needs to survive serialization like the other settings, and configs saved earlier must still load.

In DictSeriesConfig, writeExternal writes version byte 1. After that it writes maxRows and the other fields, ending with groupby, orderby and having. The left field is never written. readExternal reads the same sequence and stops after having, so a config with setLeft("T") comes back with left unset.

I could append left without touching the version, but then reading a stream saved earlier would try to read an object that is not there. Instead I am bumping the written version to 2 and writing left after having. On the read side, left is read only when version > 1, so a version-1 stream reads as it does today and leaves left at its default. Other constructs of this kind probably have their own version handling, but that still needs a look. A test should round-trip a config with left set to "T" through ObjectOutputStream and ObjectInputStream and check that getLeft() returns "T".